The usage-access stats dialog binding takes the negative button, positive button, spacer and message view in its constructor but exposes none of them. Code that uses the dialog cannot set the message text or hook up the buttons. It should expose these four views the way the other dialog bindings do.

At the moment LayoutDialogUsageAccessStatsBinding is an abstract ViewDataBinding. Its constructor receives btnNegative, btnPositive, spacer and tvMessage, passes only the binding component, root and field count to super, and then drops the four views. The constructor comment already says the views come in that order. Because nothing is kept, a caller cannot reach them through the binding. It would have to fall back to findViewById on the root, which defeats the point of a binding. The other binding classes in this set, such as CustomDialogAlertBinding, declare public final fields and assign each constructor argument to its field. I'll follow the same pattern here: one public final field per view, named after its parameter and typed Button, Space and TextView.

I need to check that the Button, Space and TextView imports are present in the file's header. Some sibling classes annotate their fields with @NonNull; I'm leaving that out to keep this minimal, the same way FragmentNotificationItemBinding does. A test should inflate the dialog and assert that each field refers to the matching view, with the negative and positive buttons in the right places.